The related-video list adapter is harder to read than it needs to be. Its helper methods use terse parameter names like `i` and `viewGroup`, and the bind path holds a throwaway local just to cast the holder. It is not obvious that the integer is the adapter position, and that matters because the value is stored on the row and read back when the row is tapped. The names should follow the usual RecyclerView conventions, and behaviour must not change.

`onBindViewHolder` casts the incoming holder into a local `RelatedVideoHolder v` and passes it to `bindHolder`. `createHolder(ViewGroup viewGroup, int i)` inflates `related_video_item` against that group. `bindHolder(holder, int i)` uses `i` in three places. It looks up the item and stores it in `holder.item`. It builds the Picasso URL from `items.get(i)`. It sets the root view's tag, and the comment says that tag is read back when the row is tapped. Calling that value `i` hides what it is. In `createHolder`, `i` is really the view type and is never used, which makes the shared name even more misleading.

I will rename the parameters to match the RecyclerView callbacks: `parent` and `viewType` in `createHolder`, and `position` in `bindHolder`. I will also drop the local in `onBindViewHolder` and pass the casted holder straight in. Renaming inside the methods keeps the change local and changes no behaviour. The signatures keep the same types and order, so any callers elsewhere still compile, though a quick search for them is worthwhile.

The thumbnail URL is built from `getDuration()`, while the doc comment speaks of a thumbnail path. That looks questionable, but it is a behavioural question, and I will raise it separately rather than mix it into this cleanup. No new tests are needed. The existing behaviour that matters is that the tag on `rootView` equals the bound position and that `holder.item` is the item at that position. If an adapter test exists, that is what it should check.